The team-member list adapter no longer builds. It extends and overrides RecyclerView members under short, unclear names, and it sends the mobile-number update through Volley and loads avatars through Glide using names that don't exist in those libraries. It also imports its model and utility classes from packages that the rest of the app no longer uses, and it refers to a no-internet message constant that has since been renamed. I need the adapter to compile against the real RecyclerView, Volley and Glide APIs and the current shared packages. The list, avatar loading and mobile-number editing must keep working as they do now.

Right now `TeamMemberAdapter` extends `RecyclerView.g_2`, and its holder extends `RecyclerView.c0_2`. It overrides methods called `k`, `i` and `c`, and reads the holder position with `j()`. None of these names belong to the RecyclerView API, so the `@Override` annotations can't match anything. The mobile update has the same problem: it builds an `l0.k_2` with listeners of type `k0.o_2.b_2` and `k0.o_2.a_2`, supplies its parameters from `o()`, and queues the request through `l0.l_2.a(context).a(...)`. The Glide chain uses `com.bumptech.glide.b_2.u(...).s(...).f(q0.j_2.b).g().s0(...)`. All of this is unclear and can't be resolved against the libraries the project depends on.

The other activities already use the real names. `NewPlayersRoomActivity` now uses `StringRequest`, `Response.Listener<String>`, `onErrorResponse(VolleyError)`, `getParams()` and `Volley.newRequestQueue(...).add(...)`. The new `TeamDetails` loads images with `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE)`. Both import `model.*` and `util.AppPreferences` / `util.AppUtils`, and both show `AppUtils.noInternetMessage`. This adapter still imports `app.model.TeamMember`, `app.util.AppPreferences` and `app.util.AppUtils`, and it still uses `AppUtils.NO_INTERNET`. So the fix is to bring this file in line with the same conventions rather than invent a separate wrapper.

I'll map each member to its library equivalent. The adapter extends `RecyclerView.Adapter`, and the holder extends `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the position lookup becomes `getAdapterPosition()`. For Volley, the request becomes `StringRequest` with method `1` (POST), a `Listener<String>` whose `onResponse(String)` still hands off to `handleResponse`, and an `ErrorListener` whose `onErrorResponse(VolleyError)` dismisses the progress dialog and shows the no-internet toast. The parameters move into `getParams()`. I'll use fully qualified names inline instead of adding imports, so the edit stays contained. For Glide, the chain becomes `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `dontAnimate`, `into`. I'll keep the existing casts to `RequestBuilder` so the expression's shape doesn't change.

Some behaviour has to survive untouched. The comment in `getParams()` says the number is read from the edit field when that method runs, not when the row was bound, and that timing must stay. The error path still reports every failure with the no-internet message, as its comment says. The `(String) response` cast inside `onResponse` becomes redundant but is harmless, so I'll leave it. Each call still creates a fresh request queue, which matches how the other activities do it.

Within this file, all three toast sites here switch to `AppUtils.noInternetMessage`: the error listener, the offline branch of `updateMobileNumber`, and the save click handler. I still need to check that `util.AppPreferences` and `util.AppUtils` expose whatever else this adapter calls. I also need to check that `model.TeamMember` has `getName`, `getImage` and `getMobile`. `hasActiveNetwork()` probably stays local to the adapter, but it's worth confirming.

For testing, the first bar is that the module compiles with the overrides resolving. After that, an adapter test should pin down that `getItemCount()` equals the size of the members list and that `onCreateViewHolder` inflates `list_team_member` into a `MemberViewHolder`. It should also check that binding a member with a non-empty mobile shows the text view rather than the edit field. For the update, a test with a mocked queue or network should confirm that `getParams()` contains `member_id` plus the number in the edit field at send time. It should also confirm that the offline branch shows `noInternetMessage` and sends nothing.